The download observer holds its listener only through a weak reference, and it can still crash with a NullPointerException. Progress is delivered on a background io thread after the update call returns. If the listener is collected in between, the callback dereferences a reference that is now empty. The same pattern of checking and then reading the reference again also appears in the data, error and completion callbacks. A listener that is alive when an event arrives should receive that event reliably, with no crash from a collected listener.

Right now `onNext`, `onError` and `onComplete` each call `listenerRef.get()` twice: once in the null check and once for the call itself. A weak reference can be cleared between those two reads, so the null check does not protect the call. `update` is worse. It checks that `listenerRef.get()` is non-null, then schedules an `Observable.just(read)` on `Schedulers.io()`. Inside `accept` it calls `listenerRef.get().onProgress(...)` with no check at all. There is a real gap there, one trip across threads, during which the referent can be collected.

My fix is to read the reference once into a local and use that local for both the check and the call. In `update` the local is final, so the lambda or anonymous class captures it. This briefly holds the listener strongly until the io task runs, which is what I want: a listener that was alive when progress came in still receives it. I considered adding a second null check inside `accept`, but that would silently drop progress the listener was entitled to. Widening the reference to a strong one would defeat the reason it is weak. The state handling is left as it is: the PAUSE/STOP gate and the `DownState.DOWN`, ERROR and FINISH transitions.

A test should swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`. It should then call `update`, clear `listenerRef` before triggering actions, and assert that the last event recorded is the progress event. Before that assertion, once actions are triggered, it should reset the plugins.